The interactive driver that runs the real app from standard input can tap, type, go back, wait and show, but it cannot get through collecting a payment. The collection screen takes its amount from an on-screen keypad, not a text field. It then opens the camera to read a customer's code. Neither can be worked from the command line. Popup windows and the keypad itself are not printed when a screen is shown, and toasts raised through the app's toast utility print the wrong text or none at all. I want to drive a whole collection by hand, as a user would, and see what each step shows.

Today the driver reads one command per line. It handles tap, type, back, wait, show and quit, and anything else prints the usage line. The view roots it searches and prints are the showing dialogs plus the top activity's decor view. Printing walks each root and lists text views, checkables and disabled state. After printing it reports the latest toast through ShadowToast.getTextOfLatestToast. A KeyboardView is not a TextView, so the keypad is never printed and nothing can press it. The QR scanner needs a live camera, so no command reaches its success callback. Popup windows are outside the roots, so whatever they hold can be neither seen nor tapped.

I am adding a "key" command. It finds the first KeyboardView under the top activity's decor view and presses keys through its OnKeyboardActionListener. That listener has no public getter on the view, so I fetch it reflectively with getOnKeyboardActionListener. The new CollectTest does the same. Calling onKey is what a finger on a key ends up doing, so the amount helper runs its real logic. CollectTest maps characters straight to codes and uses '=' for done. For the driver I prefer to match on the labels the user actually sees. The done key carries a word label, not a character. So I check first whether the whole argument equals one key's label and press that key once. Otherwise I split the argument into characters and press the key labelled with each one. A missing key throws IllegalArgumentException, and so does having no keypad at all. The loop already catches RuntimeException and prints it, so a bad command does not end the session. I pass key.codes[0] and the codes array, as a real key would.

The "scan" command finds the view with id name "zxingview". It reads the QRCodeView's mDelegate field and calls onScanQRCodeSuccess with the text, or an empty string when none is given. CollectTest drives the scan screen the same way, so the two stay consistent. If the scanner screen is not on top, find throws, and the loop prints that error.

For roots, I add the latest popup window from the application shadow, but only if it is still showing. I place its content view before the top activity, so the last root stays the activity. The "[dialog]" marker compares each root against the last one, so that check still holds. For printing, a KeyboardView gets a line listing its key labels in brackets, and the user can read off exactly what "key" accepts.

For toasts, the app's utility toasts carry their text in their own custom view, and CollectTest reads android.R.id.message off the latest toast's view. I do the same. When the latest toast has a view with a TextView message, I print that text. Otherwise I fall back to getTextOfLatestToast. The comparison with lastToast stays as it is, so a repeated message is not printed twice.

A single-character label is the edge case: "1" matches as a whole label and gets pressed once, which is the right result either way. A keypad with no label equal to the full argument falls through to per-character presses. I also update the header comment and the usage line. To check it, I would drive a collection of "12+3.5", then the done label, then a scan, and confirm that the printed input shows 15.50 and the result screen follows. A done press with no amount should print the amount toast.